Every response parser, and the upload helper, checks for a successful reply by comparing resultCode with a bare literal 1. The success code should be defined in one shared place and referred to everywhere, so its meaning is clear and it can't drift between parsers.

Today the payment-list parser reads resultCode and info, and then tests resultCode == 1 before it reads counter and the optional appPaymentDetailList. The register, login, delivery-fee, buy-now, order, coupon, product, ad and customer-amount parsers use the same literal, and so does the upload reply check. The magic number is scattered, so a reader has to guess that 1 means success. If the server's code ever changed, every copy would need to be found by hand.

I'll point each of these checks at the shared config constant Constant.SECCESS and add its import. The spelling of that name is odd, but I'm keeping it because other code already refers to it. I still need to confirm that its value is 1. If it isn't, every parser silently stops filling its success fields. Behaviour must not change: a test should feed a reply with resultCode 1 and assert that counter and the list get parsed, and feed a non-success code and assert that they stay unset.